The BDPWI signal parser accepts nothing: its frame-type check compares against empty strings, so every beam-power sentence is dropped and the signal indicator stays blank. The signal state also uses vague field names (signalStrength, signalLevel, activeBeam, beamCount, rawFrame) that no longer match how the rest of the app and the new tests refer to these values. BDPWI frames should update the signal state again, and the fields should carry the clearer names.

Right now parseLine takes the part between '$' and '*', splits it on commas, and rejects the frame when the type is neither "" nor "". An uppercased type is never empty once a sentence has content, so in practice every line returns null. The beams map never fills, and the aggregate stays at zero. The fix is to compare the type to "BDPWI" directly, the same way BdfkiParser now checks for "BDFKI". I keep the lenient fallbacks that read the beam number from field 1 or field 2, because frames come in three-, five- and seven-field layouts, and some layouts have a leading letter such as "A". Other sentence types like GPGSV must still be rejected, and so must out-of-range beam numbers like 22.

SignalState is being renamed to maxCnr, level, bestBeamNumber, excellentBeamCount and lastRawFrame, so the builder and the header comment that documents the aggregation formula both have to follow. The SignalState definition and any UI that reads it probably need the same renames, and I still need to check them. The logic itself stays the same: the best beam is the one with the maximum CNR, and a beam counts as excellent at cnr >= 40. Tests should feed beams 3, 7 and 9 with CNR 45, 42 and 25. They should check maxCnr 45, level 4, best beam 3, two excellent beams, and that lastRawFrame is the last line. They should also check that checkTimeout clears the state to the default at SIGNAL_TIMEOUT_MS, but not at 2_999 ms after the last update.